Endpoint URLs are defined in several separate ApiUrls objects in different packages, each with its own naming (BASE_URL, baseUrl, mainUrl). Screens and repositories each pick one, so a base-URL change has to be made in many places and can drift. Every caller should use one shared definition.

LandmarkFragment currently imports ApiUrls from w6 and passes ApiUrls.BASE_URL to Retrofit.Builder. Other callers point at other copies: app.util, app.common, app.service, config and common, plus unqualified ones read as BASE_URL, baseUrl or mainUrl. HomeFragment also builds web links from NEWS_DETAIL_URL, PROMOTION_DETAIL_URL, FIRST_LAST_TRAIN_URL and AROUND_DETAIL_URL. I want every caller on util.ApiUrls, with the Retrofit base read from apiUrl and the links from newsUrl, promotionUrl, firstTrainUrl and aroundMrtUrl. I move every caller rather than alias the old objects, so nothing keeps referencing a stale copy.

In this fragment only the import and the baseUrl argument change. ListConverter still comes from w6, so that import stays. I still need to confirm that the old w6 object can be deleted or is unused elsewhere. A test should check that each client's base URL equals util.ApiUrls.apiUrl. Retrofit rejects a base URL that lacks a trailing slash, so the test should cover that too.